Two-factor analytics can record which screen the user is on, but it cannot record the alerts shown on top of those screens. An alert screen has no way to give its words to the logger. We need alert titles and messages in the logs so we can see which errors and prompts users actually hit.

AuthenticatorAlertScreen holds a title and content as TextModel<CharSequence>, plus a dismissAction and a list of actions. The MFA logger's OnViewAlert event expects a LoggableAlert that carries plain strings. A TextModel is not always a literal string, though. It may be a resource that can only be resolved with a Context, which a workflow render does not have. So I will add a computed property to the screen that turns it into a LoggableAlert only when the title is a FixedText. In that case I take its value as a string. The content falls back to an empty string when it is not FixedText or is missing.

I return null when the title is not fixed text, rather than logging a placeholder, so the logs never carry misleading titles. Callers will have to handle the null and skip logging. Tests should check three cases: a fixed title and fixed content give both strings; a fixed title with resource content gives an empty body; and a resource title gives null.